When a screen that was started for a result finishes after a tap, the host closes it right away at the top of each step of the run loop, before the main looper has idled. This delivers the result to the caller and tears the screen down ahead of work that is still queued. Without that early close, though, the caller would get whatever result the screen holds at close time, even if it changed after finishing. The caller should get the result the screen had when it finished, and closing should still follow the normal order.

Right now `run` calls `follow()` before each 100 ms idle, as well as after it. That first call is only there so that a screen a tap just finished hands back the result it had at that moment. `follow()` does much more than that. It walks the stack, destroys finishing screens, clears `resumed`, and calls `internalCallDispatchActivityResult` on the caller. All of this happens before the main looper has run what the tap queued, so the caller probably sees `onActivityResult` and comes back too early. When `follow()` closes a screen, it reads `shadowOf(gone.get()).getResultCode()` and `getResultIntent()`. Those values are live, so a `setResult` made after `finish()` (in `onPause`, or in a posted runnable) would take effect. On a device it would not.

My plan is to split "capture the result" from "close the screen". A small helper goes over every screen in `asked` that `isFinishing()` and has no entry yet in a new `results` map. For each one it stores an `Instrumentation.ActivityResult` built from the shadow's code and intent. `run` calls only this helper before idling. `follow()` calls it first too, so any finishing screen in `asked` always has a stored result when it is closed. Closing then removes that entry and hands its code and data to the caller. The entry is removed even when the caller is itself finishing, so `results` does not keep dead activities. The first capture wins because the helper skips screens that already have an entry. A later `setResult` is ignored.

A test should start a screen for a result, tap something that calls `setResult` and `finish()`, and then set a different result afterwards, for example in `onPause`. The caller should receive the first result. A second check should confirm that the caller's `onActivityResult` does not run before the looper has processed what the tap queued.